The watch-party auto-play-next-episode test in PlayerJobsTest isn't reliable. It only turns on the auto-play-next-episode setting. The auto-play mode stays at whatever default it has, so the test may never advance the guest to episode 2. The party setup and guest refresh calls also run in a way that differs from the rest of the test. The test should deterministically check that the guest follows the host to the next episode.

Right now the test writes only `autoPlayNextEpisodeKey = true` into the playback DataStore for the active profile. It builds a throwaway `PlaybackKeys` inline for that one write. Whether the player advances on `onPlaybackEnded` probably also depends on the auto-play mode. If that mode is left at its default, the next-episode path may wait for user input instead of picking a stream. I'll create `PlaybackKeys` once inside the edit block and set both the flag and `autoPlayModeKey` to "FIRST_STREAM". That makes ending playback move the party media to `tt8:1:2` without user interaction. I still need to check that "FIRST_STREAM" is the exact enum name the settings reader parses; a typo would quietly fall back to the default.

Party creation, joining and the `guest.refresh()` inside `idleUntil` currently use plain `runBlocking`. The store edits go through the test's `storeCall` helper. That helper probably runs the coroutine in a way that works with the Robolectric main looper, and `runBlocking` can stall or race there. I'll switch those three calls to `storeCall` so everything suspends the same way. The assertions stay the same: the guest's media must reach episode 2 and videoId `tt8:1:2`.